A track's sample queue can't produce an Owner describing the track's format when an extractor reports a SampleFormat. Callers need that format mapped onto the existing fields, with the type name and rank set, so track lists can identify and sort tracks.

Today Owner can be built only from a Parcel, which reads each field back in turn. The sample queue is becoming a sink that extractors write into. When it receives a SampleFormat in setFormat, it has to store an Owner on its RingBuffer so that getOwner reports the track's format. Nothing maps a SampleFormat onto Owner's fields, so I'm adding a constructor that does. The mapping is id to deviceId, mimeType to appVersion, language to userId, bitrate to adUnit, maxInputSize to slot, width and height to x and y, codecs to format, and label to network. sampleMimeType fills both status and typeName.

Rank is the field track lists sort by, so it takes the bitrate, which means bitrate ends up stored twice. I'm doing the mapping in a constructor rather than a helper in the queue so that Owner stays the one place that knows its own fields. A test should write a video/avc format at 800000 bitrate into the queue and check that getOwner's typeName and rank match.